The IronSource rewarded-video adapter, along with several other ad adapters (AdMob banner, interstitial, app-open and video, Smaato banner, IronSource interstitial), writes its log lines through a separate helper that needs a StringBuilder plus loose pieces. Every other log call in these adapters already goes through the common AppUtils logging. This makes one more dependency to keep around and a second, clumsier way to say the same thing. Adapter logging should go through one helper, with the same message text as today.

In this video adapter, AdLog.log is called with a fresh StringBuilder holding "IronSource Video : ", then adId, then a suffix such as " : Closed.", " : Reward Got.", " : Preloading." or the show-error text. That happens in onRewardedVideoAdClosed, onRewardedVideoAdRewarded, preload and show. The class already imports AppUtils, so AdLog serves only these log calls. The same pattern shows up in the AdMob, Smaato and IronSource interstitial adapters. Each of those files imports AdLog alongside AppUtils for no other reason that I can see.

I plan to replace each call with AppUtils.log and a plain concatenation of the same three parts. The text stays the same, including the Chinese show-error message. Then I can drop the AdLog import from each file. I prefer concatenation to keeping a StringBuilder, because a builder per call adds nothing for one short line, and the compiler builds the string anyway. I leave the real behaviour alone: isAdRewardGot still resets in preload, it is still set in the rewarded callback, and the close handler still picks reward or plain close from it. show still calls showISDemandOnlyRewardedVideo even when the ad is not available, so only the log line changes there.

Whether AdLog itself can be deleted depends on whether anything else still calls it. That needs a project-wide search before I remove the class. A test, if any, should check that the logged strings match the old ones, for example "IronSource Video : <id> : Closed.", and that the reward/close signalling is unaffected.